When a conversation ID has no stored row, the query-CNIC-by-MSISDN result parsing carries on with a blank record as if one had been found. A missing row should count as not found: it should get the same handling as a slow read, log the existing not-found message, and stop rather than parse a blank result.

Right now `findCpsQueryCnicByMsisdn(id)` falls back to `returnIfEmpty()`, so an absent row becomes a new empty entity. `block()` then hands back an object and the rest of `parseResult` treats it as real data. Meanwhile the catch already checks `e.getCause() instanceof CpsConversationIdNotInDBException` and calls `displayConversationIDNotFoundInDBLogs`. Nothing reaches that path for a missing row. I'll replace the fallback with `Mono.error(new CpsConversationIdNotInDBException(...))` carrying the id. An empty result then flows through the same error handling as a slow read. The cause-based match suggests the error arrives wrapped, probably by retry exhaustion, but I still need to confirm how it arrives. Removing `returnIfEmpty()` from this call site may leave it unused, so I'll check that.

In the catch, I'll leave the not-found log as it is. After it, if `result` is still null, I'll log an error with the conversationID and the exception, then return before `parseBaseResult(dto, resultDto)`. This also affects a non-numeric conversationID: its NumberFormatException leaves `result` null, so that case now returns early as well. I need to check that `result` starts as null. Tests should cover three cases. A missing row should produce the not-found log and skip `parseBaseResult`. A non-numeric ID should also return early. An existing row should still parse normally.